The protobuf builder classes in com.lanretro.amsws.service, starting with the Token builder, refer to protobuf's nested types through dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Those names cannot be imported or referenced from Java source, so these files fail to compile. The builders should refer to the nested types in a form javac accepts, with their behaviour left as it is, so the service module builds again.

Today the Token builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder as if they were top-level classes. The same names appear in the extends clause, in the getDescriptorForType return type, and in the local unknownFields variable in mergeFrom. In source, nested classes are reached with a dot through the outer class, so these imports do not resolve. The fix is to import the outer types, Descriptors and GeneratedMessage, and to spell each use as Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import simply goes away. I could import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder. But a bare Builder next to our own builder classes would be hard to read, so qualifying through the outer class reads better.

I am leaving the class names themselves alone, for example AccountManagement$Token$Builder. A dollar sign is legal in an identifier when it is declared that way, and renaming would spread through every caller. Method bodies and the single-use build() behaviour stay as they are. The same rewrite is needed in the other builders, such as Constants, EnableOlbuRequest, EnableOlbuResponse, RegisterProductResponse and GetAccountByProductSerialOrKeyResponse, and probably in other files that I still need to check. As a check, the module should compile, and a round trip through mergeFrom should still keep the unknown fields.